Comments across the UI code still explain that 8 means View.GONE and 0 means View.VISIBLE. The calls now use the named constants, so those notes are leftover noise that restates the code. Drop the number mappings and keep only comments that explain intent.

In VideoEditorRunnable, two branches set visibility with View.GONE and View.VISIBLE directly. One branch still has a standalone comment saying 8 is View.GONE. The mode 2 branch's comment begins by saying 0 is View.VISIBLE before explaining that the bitmap overlay is swapped for mainImage. Since the constants are named at the call site, the numeric glosses add nothing and could mislead someone into thinking raw ints are still used.

I remove the standalone line entirely. In the mode 2 comment I keep the useful part, that mode 2 swaps the bitmap overlay for mainImage, and drop the number prefix. I don't rewrite the comments as prose about the constants, because the code already says it. The same cleanup applies to the other listener, runnable and lambda classes that carry these notes. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling.